The lobby section key type is being replaced across the app. GameTypeRegistry's section maps, its search results and the free-spin bonus section no longer use ConditionalSpec as their key type. The games content provider still declares and imports the old type everywhere it reads those maps, so it no longer builds against them. The provider needs to follow the new key type. Every query it serves should behave exactly as before: section lookups, search results, focused game and variant queries, and the per-section listings.

Today the provider treats lobby sections as ConditionalSpec keys. It uses them in the map it gets from GameTypeRegistry.getGamesBySection() and in the map that comes back from a search. The helper findCategoryByName walks the key set, compares getName() with the requested section name, and returns the last match in iteration order, or null if none matches. Several query branches rely on that helper. They first skip poker pages through PageKey.matchesPokerPage, then fetch the game set for the matched key with gamesBySection.get(category). The search branch and the per-section listing branch instead iterate entrySet() and read getName() from each key. In the listing branch every section with an exactly equal name contributes.

The registry has moved to JsonRule for all of this. Its searchGames signature, its sectionMatches parameter, its priority and sticky lists from MfLobbyService, and FreeSpinBonusRegistry's superclass now all use it. The provider's declarations no longer match what the registry returns, so the fix is to retype every local, loop variable, map entry and the helper's signature to JsonRule, and to swap the import.

I could loosen the declarations to wildcards, or convert the registry's maps into some provider-local shape. I'd rather not do either. Lookups through gamesBySection.get(category) depend on the key being the same object, or at least equal under the key's equals and hashCode. The OrderedLobbySection comment says that equality includes orderedCodes. Rebuilding or wrapping keys risks turning a hit into a miss. A straight type rename keeps the key objects flowing from the registry into the provider untouched, so lookup behaviour cannot drift.

The provider only calls getName() on these keys, so I need to confirm that JsonRule exposes getName() with the same meaning ConditionalSpec had. The registry's sectionMatches uses getKey(), which is a different accessor. If getName() meant something else now, the section-name matching in findCategoryByName and in the listing branch would quietly change. The semantics I must keep are these: last-wins when several keys share a name in the helper, all-contribute in the listing branch, null leading to an empty cursor, and a null game set being skipped. The rename leaves all of those conditions alone.

Other files still referencing ConditionalSpec have to be found and moved as well. OrderedLobbySection and FreeSpinBonusRegistry are already switching. The rest of the project needs a search for leftover imports and generic declarations, because any one of them breaks the build in the same way. FreeSpinBonusRegistry now iterates GameTypeRegistry rather than GameCache. That probably means the older map source is also going away, and I'll check nothing in the provider still reaches for it.

Tests should pin down that behaviour is unchanged. A section-name query should return the same rows as before. Poker page names and unknown section names should give an empty cursor. When two sections share a name, the listing branch should include games from both, while the single-section branch should resolve to the last key in iteration order. Search through query text, and the gType/vType focus path, should produce identical rows and ordering, since results come from an insertion-ordered map. The free-spin bonus section should still appear as a regular key in the section map the provider reads.